The order-sheet screen no longer fits the rest of the app. It calls the status-bar, badge and popup libraries through terse single-letter methods whose meaning is unclear. It also uses base-activity hooks, title and loading helpers, and a user-manager object that the other screens have moved away from. It needs to work against the same base-class and library APIs as the other activities being aligned now. Ordering behaviour must stay exactly as it is: role-dependent titles, restaurant switching, cart badge and popups, and error and retry pages.

Today OrderSheetActivity overrides initImmersionBar and initData. It reads the user's type through userManager.getUserType() and drives its chrome through setTitleText, setLeftImage, setRightImage, setOnReloadListener, showLoadingDialog/dismissLoadingDialog, showLoadingPage, showErrorPage and setPageStatus. The third-party calls are harder to read. ImmersionBar is configured with b(true).a(color).a(true) and finished with a(). QBadgeView is set up with b, a and a(false). Every XPopup builder is a chain of a(...) calls ending in d(), with XPopupCallback overrides named a through d, and popups are checked with m() and closed with k(). What each of those does is unclear from the names alone, and the sibling activities are moving to the readable forms, so this file has to follow.

The cause is a mismatch with the base class and the libraries, not a bug in the ordering logic. I intend to keep every branch and condition exactly as it is and only change the calls. On the status bar that means fitsSystemWindows, statusBarColor, statusBarDarkFont, the statusBarAlpha(0.3f) fallback below M, and then init(). On the badge it means setBadgeGravity, setBadgeTextSize, setBadgePadding, setBadgeBackgroundColor, setBadgeText, and hide(false) when the count is zero. On XPopup it means atView, dismissOnBackPressed(false), setPopupCallback, asCustom and show, with isShow/dismiss for the toggles. The hooks become initStatusBar and initView, matching what ActivityStatisticActivity and BusinessStatisticActivity override.

For user state I switch from userManager to the user object: getRoleCate in place of getUserType, plus getRestaurantId and getRestaurantName. The shareholder confirmation calls setRoleCate(1) and save() before reloading. The switch over roles 1 and 2 stays, and any other role still gets no title and loads nothing. I considered keeping a thin wrapper that maps the old names onto the new ones. That would leave this screen as the odd one out, so I rename the calls directly.

The page-state helpers need care. showErrorPage becomes setLoadingState(2), setPageStatus(0) becomes setLoadingState(0), and showLoadingPage becomes showLoadingState. I have to apply this on every failure path: the plain sheet load, both nested callbacks in loadRestaurantAndSheet, and loadModifiedOrder. The 3005 branch must still open the shareholder popup without marking the page as failed. The title view also changes. The separate rightTitleView and shopNameView references collapse into titleView, so the shop-name popup anchors on the title and updateArrow sets its drawable there. The restaurant list request becomes getOrderRestaurants. I should confirm that this API method returns the same RestaurantDataBean with restaurant_list.

The callback mapping is the subtle part. In the shop-name popup, the override that today calls updateArrow(true) goes into onShow, and the one calling updateArrow(false) goes into onDismiss. The empty overrides become beforeShow and onCreated. The other popups have empty bodies, so order matters only there. SimpleCallback may declare more methods than the four I override. I need to check it against the library version in use.

Testing should pin down behaviour, not just compilation. Role 1 loads the sheet with the plain title. Role 2 shows the restaurant name plus 点餐, the record icon, and a working shop-name dropdown whose arrow flips on show and dismiss. The badge shows 99+ above 99 and hides at zero. Failures in the 300–399 and 3000–3999 ranges toast the server message and show the error state. Retry reloads, and the spec and weight popups ignore the back button.